Composable content classes such as DualPaneLayout implement an opaque three-argument function interface, Gm.n_2. They also pull layout helpers like p0_2 from a package that does not match their real home. The types should be the standard Kotlin ones and the imports correct, so the code is readable and compiles against the right declarations.

DualPaneLayout is a private class whose invoke takes three untyped arguments. It casts the first to RowScope and the second to Composer, which is the shape of a Kotlin Function3. Yet it declares itself an n_2 from package Gm. That type's name is unclear, and it adds nothing beyond Function3's contract. The same pattern runs across many content classes, including CountLabelContent, SpacedContent, ToolbarLambda and the ViewBindingScreen constructor parameter. Call sites cast payloads to n_2 before invoking them. So I swap n_2 for the built-in Function3 everywhere together. Changing it in only some places would leave mismatched casts that fail at runtime.

Here I drop the Gm.n_2 import and implement the raw Function3, keeping the untyped Any? override as it is. p0_2 lives in k0, not app.compose.layout, so I fix that import. Other files make similar fixes, such as typing MutableState as MutableState<*>. Tests should confirm that payloads cast to Function3 still invoke with RowScope, Composer and the flag Int.